The home screen's recipe-story code uses names that hide what they hold. `myRecipes` holds other users' recipe stories, not the user's own. `startIndex` and `showSlide` read as generic. They should be named for user recipe stories, like `userPhotos` and `userPhotoIndex`, so readers don't confuse them. Behaviour must not change.

The recipe-story feed lives on HomeActivity as `myRecipes`, with the dialog position in `startIndex` and the slide filler `showSlide`. The sibling feeds already use `userPhotos`/`userPhotoIndex` and `videoStories`/`videoStoryIndex`, and this feed is already labelled `userRecipeStory` and `userRecipeView`. So I'll rename to `userRecipes`, `userRecipeIndex` and `showUserRecipe`. That beats a comment because every call site then reads correctly. In ActionClickListener, `clickRecipe` indexes the list three times, for the url id, the `id` extra and `pageTitle`, and all three move to `userRecipes[position]`. The url, extras and `frompage` value stay as they are.

It's a pure rename, so it has to reach every reference. That means the loader's add and its seen-check, both arrow listeners and their doc comments, HomeClickListener's comment and call, and HomeTest. I'll search the project for any leftover `myRecipes` or `startIndex` use. The tests should still show that the visit button opens MyRecipeDetailActivity with the same id, title and url as before.